In the chat screen, opening the mini-program QR code popup breaks the payment QR popup for the rest of the session. The mini-program QR takes the place of the payment popup, so a later payment request shows the mini-program code instead of the payment code. Closing the mini-program QR also runs the payment-dismiss-and-refresh flow, which it should not. The two popups need to be independent. Closing the mini-program QR should only close it, and the payment popup should keep working as before.

Today showQrPopup inflates the qr_code_popup_window layout, builds a CustomPopupWindow and assigns it to payPopup, then calls showPayPopup. Its back layout and back icon call dismissPayPopupAndRefresh(consultation). showPayQrPopup builds its popup only while payPopup is null. Once showQrPopup has run, that field is no longer null, so the payment branch is skipped and the mini-program QR popup is shown instead. The existing comments in both methods admit this overwrite. So the cause is one field shared by two unrelated popups.

The fix I want is a separate field, qrPopup, for the mini-program code. showQrPopup builds into it and shows it directly with showAtLocation(menuLayout, Gravity.CENTER, 0, 0), without going through showPayPopup. That routing is probably what anchors the payment popup, but it is bound to payPopup. The back controls just call qrPopup.dismiss(), because refreshing the consultation belongs to the payment flow, not to viewing a QR code. I could reset payPopup to null after the QR popup closes, but that would still leave the two flows tangled and would throw away the cached payment popup. I also update the comments so they no longer describe the overwrite. I keep the same animation, background alpha and outside-touchable settings, and ContactHelper.dismissLoading still runs before the popup is shown.

Each call to showQrPopup still builds a new qrPopup and replaces the old one. That is fine as long as only one is showing at a time. I should check whether any teardown, such as onDestroy, dismisses payPopup and would now also need to dismiss qrPopup. A test should open the mini-program QR, close it, and then trigger payment. It should confirm that the payment QR layout appears, and that closing the mini-program QR does not trigger the consultation refresh.